The shared helper class in lanmevia.mb32.utils is being renamed from AppUtils to MixerBoxUtils across the app. DelayedDialogAction still imports and calls the old class for its "try again later" toast. It should use the renamed helper so the project keeps compiling and the toast behaves as before.

DelayedDialogAction's run method handles the case where the dialog is still open when the delayed action fires. It dismisses the fragment and then shows the try_again_later string as a toast through AppUtils.showToast, with the fragment's activity and a duration argument of 0. The utility class is now MixerBoxUtils, and the other callers are moving to it: InviteOrRemoveAdsListener, PlayerMenuListener, MainPageActionRunnable2 and TaskRunnable4. A stale reference to AppUtils probably breaks the build once the old class is gone.

The fix is a pure rename. I swap the import and the single call site to MixerBoxUtils.showToast and keep the argument order (context, message, 0) exactly as it is. I could keep AppUtils as a forwarding alias instead, but that would leave two names for the same helper, and the rest of the codebase is converging on one. Other uses of AppUtils across the project still need a grep, for example logEvent, which becomes sendTraceEvent in the other callers. No behaviour changes, so the test is a compile check, plus confirming that the toast still appears when the dialog is showing.